The chat screen still reaches into the conversation manager for things that manager no longer owns. That covers private-chat lookups, the "is the user logged in" check, and the stored proximity reading. It also calls a few location and notification helpers by names that no longer match their components. As things stand, the chat activity is out of step with how responsibilities are now split across the app container. It needs to ask the owning component for each of these. Private chats, sending, session end, voice recording and proximity handling should all behave exactly as before.

Today the chat activity asks the conversation manager three kinds of question. The first is whether a conversation id is a private one, through isPrivateConversation, and for the private chat object itself, through getPrivateConversation. The second is whether the user is logged in, through isLoggedIn. The third is the last proximity sensor value, read and written through getProximitySensorValue and setProximitySensorValue. These calls show up in many places: the location-send path, the private-chat resumed, started and closed callbacks, text and sticker sending, local event insertion, resume, event deletion, the end-chat runnables, and the recording state notification. It also calls isLocating on the location tracker, and clearConversationNotifications and dismissChatNotification on the notification helper.

The cause is a reshuffle of ownership across the container. Private sessions belong to the private messaging manager, which already handles sendSessionEnd, handlePrivateChatClosed and endPrivateChat here. Login state and the proximity reading belong to the user cache. The location and notification helpers have settled on different method names. The neighbouring screens are being moved the same way: WoowRoot now asks the private messaging manager to show pending requests and end all sessions, and the main screen reads unread counts from the promotions and activity managers. So this activity has to follow that split or it stops lining up with the rest of the app.

I map each call one to one onto its owner and keep the control flow as it is. isPrivateConversation becomes isActiveSession, and getPrivateConversation becomes findActiveSession. isLoggedIn becomes the user cache's isJabberLoggedIn. The proximity pair becomes getLastProximityDistance and setLastProximityDistance. isLocating becomes isLookingForGps. The two notification calls become cancelBySender and dismissAndMarkGone. I could add thin forwarding methods on the conversation manager so these call sites stay as they are, but that keeps the wrong owner in the picture. Every other screen is being moved to the real owner, so I do the same here.

The session-end path needs care. It sends the session end, then refreshes, and only then looks up the private chat to decide on call hang-up and navigation. The refresh becomes refreshListeners on the private messaging manager. Whether that refresh drops the session still needs a look. If it does, findActiveSession returns null, and the existing null branch still stops the screenshot listener and finishes the activity. onPrivateChatResumed must still fall back to the regular conversation from the conversation manager when isActiveSession is false. getConversation and deleteEvent stay on the conversation manager.

I also need to check that isActiveSession and findActiveSession agree, meaning one returns non-null exactly when the other is true. The location path and onPrivateChatResumed test one and then use the other. The proximity value must keep its exact float comparison, so a repeated reading is still ignored. I expect the user cache to store it the way the old preference did, but that needs checking. isJabberLoggedIn should mean the same as the old logged-in check, or the end-chat and recording-state paths will change.

Tests should cover these cases. onPrivateChatResumed picks the private session when one is active and the regular conversation otherwise. onPrivateChatStarted sets the model from the active session. A text message in private mode with no active session still takes the fallback described in the comments, and a sticker in the same state is still not sent. Ending a chat when the session is already gone still finishes the activity. Two identical proximity readings trigger only one handling pass. Starting a location send while GPS is still searching shows the in-progress toast. On resume, notifications for the conversation in the intent are cleared.